The trip screen has several small faults. The search floating button is only visually shrunk when it should be hidden, so it can still be clicked on tabs other than OPEN. Meanwhile, the code meant to toggle it enables and disables the start-trip button instead, which can leave the start button in the wrong state. Tapping a stop's group row can cast the wrong object and crash or pick the wrong stop. Finally, tearing down the fragment leaves the tour-done and authorization-error listeners attached, which can fire callbacks into a dead fragment. All of these should behave correctly.

In `TripFragment`, `updateSearchButtonByTabIndex` only animates `searchFloatingButton` with `AnimationUtils.enlargeView`/`shrinkView`. A shrunk view may still take clicks, so search stays clickable off the OPEN tab. `updateSearchButtonState` animates the search button correctly but then calls `setEnabled` on `startTripFloatingButton`, which looks like a copy-paste slip. So the start button is toggled by search-visibility logic it has nothing to do with. I'll make both methods set `searchFloatingButton`'s enabled state alongside the animation, and drop the stray start-button calls. `TourFragment` has the same two methods with the same flaw and needs the same correction.

In `onGroupClick`, the stop comes from `parent.getAdapter().getItem(groupPosition)`. On an `ExpandableListView` that adapter is the flat wrapper over groups and children. Its positions are flat list positions, not group indices, so once any group is expanded the item at that index may be a child or a different stop. The fix is `parent.getExpandableListAdapter().getGroup(groupPosition)`, which matches what the callback's argument means.

In teardown, the block that removes courier repository listeners doesn't remove `onTripDone` from `getOnTourDone()`. I'll add that removal there. I'll also clear the authorization error handler's listener, guarded by a null check, since the handler may not be set if the view never got created. `TourFragment` also clears its handler's listener, but without the guard, so that still needs a look.

Tests should check three things. First, after switching away from the OPEN tab the search button reports disabled, and the start button's enabled state is unaffected by `updateSearchButtonState`. Second, clicking group N while an earlier group is expanded centres the camera on stop N. Third, after detach, firing tour-done or an authorization error does not reach the fragment.